The dialog focus listener and several other player callbacks are cluttered. They copy fields into unused locals, read PlaybackActivity.selectedChannel for no purpose, and cast raw Consumer or Callable values by hand. Clean them up so the code is easier to read and type-checked, with no behaviour change.

In DialogFocusListener.onShow I copy the dialog field into a local `dialog` that only shadows the field. I also read PlaybackActivity.selectedChannel into `selected`, which nothing ever uses. Those two lines are the only reason the file imports PlaybackActivity and Channel. The real work is unchanged: get the positive button, make it focusable in touch mode and request focus. So I can drop both locals and both imports, and the remaining code reads `dialog` straight from the field with the same result. Reading a static field has no side effect, so removing the read is harmless.

The same pattern runs through the other listeners, so I clean them up together. PinSetListener, PlaybackLockCallback, PlaybackDialogClickListener and PlaybackExitTask have the same redundant field copies or unused selectedChannel reads. The raw Consumer and Callable implementations get type parameters so the casts go away. In PlaybackLockCallback the toast strings become plain concatenation. I'm leaving behaviour alone rather than restructuring anything. A test should check that showing the dialog still gives focus to the positive button. The project also needs to build cleanly once the unused imports are gone.